Equality checks in TopBarEntity and many other classes call Intrinsics.b, which is unclear and has no import, so these classes don't compile or read cleanly. They should use Kotlin's standard null-safe Intrinsics.areEqual comparison, imported from kotlin.jvm.internal, so that equals behaves as intended.

Today TopBarEntity.equals compares title, selectedIcon and unselectedIcon with plain equals, selected and type with ==, and action through Intrinsics.b. Nothing in the file imports Intrinsics, and b is a name that says nothing about what it does. The action field is probably the one that can be null, which is why it gets a null-tolerant helper instead of a direct equals call. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, the null-safe equality helper in the Kotlin runtime, in place of b. The other comparisons stay as they are.

I could write a local null check or use Objects.equals, but the same pattern appears across many classes, including k27, FailureResult, NavigationKey and HomeQuickTile. Switching them all to one helper keeps them consistent. A test should show that two entities with null actions are equal, that a null action differs from a non-null one, and that an entity with a null action is not equal to the same entity with a non-null one.